SayerService gives several method parameters and local variables an "m" prefix: the context passed to openBook, the book passed to updateNotification, the notification manager in the teardown code, and the exception in the onStartCommand catch. By convention that prefix marks member fields, so these names mislead readers into thinking fields are being used, and style checks flag them. The empty catch's variable also doesn't show that the exception is deliberately dropped. I want these names to say what they are, with no change in behaviour, so the service is easier to read and review.

Several names in SayerService use the "m" prefix for things that are not fields. The static openBook takes a Context named mContext and uses it to build an Intent and call startServiceCompat. updateNotification takes an AksBaseBook named mBook, reads its chapter name, title and thumbnail, and the thumbnail goes to Glide's load call. The teardown code stores the system NotificationManager in a local called mNotificationManager before calling cancelAll. The catch at the end of onStartCommand binds mException and then does nothing with it. In each case a reader who trusts the naming convention would look for a member. If the class really has a field with one of these names, the parameter would also hide it. I haven't checked whether it does, so that needs a look.

The fix is purely naming. resetTime already calls its Context parameter callerContext, so openBook should use the same name for consistency. The book in updateNotification is the one the notification displays, so shownBook describes it. The local manager becomes notificationManager. The unused catch variable becomes ignored, which is the common way to say the exception is dropped on purpose. I'm not adding logging to that catch, because that would change behaviour and this is meant to be a rename only.

Some care is still needed. The Glide load call outside the anonymous SimpleTarget reads the book parameter's thumbnail, so the new name has to be used there too. I also need to make sure none of the new names collide with an existing field or local in the same scope, or the meaning would quietly change. Java parameter and local names are not part of the method signature, so callers of openBook and updateNotification elsewhere need no edits.

Behaviour stays the same, so there is nothing new for a test to pin down. What matters is that the code still compiles and any existing tests of opening a book or building the notification pass unchanged. A lint run should show the prefix warnings on these names gone.